The photo viewer's handler for items removed from an album does not build, because the success result code it passes to setResult does not resolve there. It must compile and still return success with the "refresh" extra, so the calling screen reloads its list.

onAlbumItemsRemoved is a top-level suspend extension on PhotoViewerActivity. It shows the hide snackbar through HiddenSnackBarUtil.showHide, builds an Intent with "refresh" set to true, calls setResult(RESULT_OK, intent) and then refreshInfo(). RESULT_OK is a Java static field on Activity. Kotlin lets a subclass body use inherited Java statics without qualification, but an extension function only gets the receiver's instance members, so the bare name probably fails to resolve here. The onUnhideResult extension in a sibling file has the same problem.

I'll qualify it as Activity.RESULT_OK and import android.app.Activity. I could instead hard-code -1 or route the call through a method on the activity, but the qualified constant keeps the code readable and matches the fix in onUnhideResult. Behaviour stays the same: the snackbar still shows, the intent keeps the "refresh" extra, and refreshInfo still runs. A test should check that after the removal result, the activity's result code is RESULT_OK and the intent carries refresh set to true.